The hotel search form's destination picker has no way to search. Typing a place name does nothing useful: the app cannot ask the hotels API for matching destinations, so users cannot pick a city, hotel, airport or point of interest by name. We need the picker to send the typed text and the user's language to the API's destination autocomplete. It should show what matches, grouped by kind, and should show "nothing found" or an error with a retry when the lookup gives nothing or fails.

Today the API client only fetches currencies. It calls `currencies` on its Retrofit service, passing `hostName` and `token` as query parameters, and maps the answer to domain objects. Nothing reaches the autocomplete endpoint, so the new destination picker presenter has nothing to call when the view emits a query. That presenter switch-maps each text to a lookup and builds rows from it.

I'll add an `autocomplete(query, language)` call next to `currencies`, backed by a `@GET("v1/autocomplete")` method on `CalbelorService`. It sends `query`, `lang`, `host` and `token`. I'll return the raw response type rather than map it to domain types here. The presenter already turns it into `DestinationItem`s carrying `DestinationData.City` or `DestinationData.Hotel`, and keeping that mapping in the UI layer avoids the client depending on picker concerns. The response has four lists: cities, hotels, airports and pois. Airports and POIs share one shape: name, optional city, latitude and longitude. Cities and hotels carry a numeric id plus a country or city.

Edge cases: the server may leave out a whole group, so every list is nullable, and the presenter uses `orEmpty()` on each. Country and city are nullable for the same reason, and the subtitle falls back to an empty string. A response with all four groups empty should become the Empty state, not an empty list view. A test should check the query parameter names and path, decode a sample with a group missing, and confirm that an all-empty answer and a failing call map to Empty and Error in the presenter.